Several Robolectric test classes each keep their own copy of the "wait for the next screen and open it" logic. Arranque has one version, and InicioTest polls the splash by hand. A new account test needs the same flow again. The copies should be shared, so every test follows screen transitions the same way. That includes starts that carry no target component, which should be skipped rather than opened.

Right now Arranque has a private siguiente(Activity) that loops through esperar. On each pass it advances ShadowSystemClock by a second so the splash's delay can elapse, then polls shadowOf(actual).getNextStartedActivity(). A private classOf resolves the intent's component class name so Robolectric can build that activity. InicioTest repeats the polling inline in both of its tests. The upcoming CuentaTest chains splash → login → home and needs the same thing. Three copies is too many. The walk should live in PruebaApp as a protected siguiente, next to esperar, and any class that extends PruebaApp can call it.

Arranque's version has a flaw. It takes the first started intent and assumes getComponent() is non-null. The login-to-home path may fire an implicit intent first, and classOf would then throw on it. The shared version therefore drains intents whose component is null before deciding that something started. I also split out a protected abrir(Intent) so a test can open an intent it already holds. Arranque then drops its private helpers and the now-unused Intent, ShadowSystemClock, Duration and shadowOf imports, and keeps calling siguiente(login) as before. The tests should pin down that splash lands on LoginActivity with the adding-account extra set. They should also check that a pending terms document opens Activity_terminos with its Url and id extras, and that a login followed by a fresh splash reaches new_HomeActivity.